The style drawer in SoraResultActivity, and the other list adapters across the app, fill their data and register child-click views through calls named C(...) and c(...). Those names say nothing about what the calls do, so readers have to remember the meaning. The comment in the activity even tells people to look for "C" to follow how coin data reaches both style adapters. The adapters should be called through their descriptive names: setting the list, adding child-click view ids, adding a header view and looking up a view by position. Behaviour must stay exactly the same.

Right now SoraResultActivity feeds enhanceCoinsResult into enhanceAdapter and motionVideoAdapter by calling C(it) from the observer. When the drawer opens it calls C again with the current value, in both the motion video branch and the enhance branch, and it registers R.id.root through c(R.id.root). From the call sites, C plainly replaces the adapter's data and c plainly registers child-click ids. The same pattern shows up in SoraEnhanceCallback, VideoMotionActivityCallback, AiVideoCallback, WardrobeActivity, YearbookFilterFragment and HomeMultiplyCallback. Those files also use f for adding a header, n for getting a view by position, q and o for the header and empty-view checks, and l for the header layout.

I will move every call site onto the descriptive names: setList, addChildClickViewIds, addHeaderView, getViewByPosition, hasHeaderLayout, hasEmptyView and headerLayout. In this activity that means the observer, the two drawer branches and the two click-id registrations. I am not wrapping the short names in extension functions. That would leave two names for one operation and keep the unclear ones in use.

Other files change alongside this one and must compile against the same adapter base. headerLayout is probably nullable, so HomeMultiplyCallback needs `!!`. That is fine because it is only read after hasHeaderLayout() returns true. I am leaving the other single-letter members (p, o, j) alone for now. The comment near the coin observer still says "through C" and should be updated to say setList so it does not point at a name nobody calls.

No behaviour should change. A check should confirm three things:
- Opening the motion video drawer still preselects index 0 and prices the coins button from that style.
- The enhance drawer opens with nothing selected.
- A later enhanceCoinsResult emission updates whichever list the drawer is showing.